The popup in this class still loads its background image through the old two-argument loadImage helper. That helper's form is being retired across the VIP screens in favour of the receiver-style image-loading extension. Both load sites should use the extension form so the popup keeps compiling and keeps showing its image.

CSVIPLianheXpopup loads its background image in two places. In onCreate it handles a URL that setImageUrl stored before binding existed. In setImageUrl it loads directly whenever binding?.imageBg is available. Both calls use loadImage(view, url). Related screens are moving to the receiver form, view.loadImage(url): ExperienceXpopup, CSSplashVipCenterActivity's image, and the new banner adapter that imports me.charity.core.ext.loadImage. The other extension helpers there, such as getColor and getDimension, are also dropping their explicit context argument. So I should switch this popup to the same call shape instead of keeping a local wrapper around the old form.

Both sites become imageBg.loadImage(imageUrl) and it.loadImage(imageUrl). Nothing else changes. The isNullOrEmpty guard in onCreate stays, and the binding?.let null path in setImageUrl stays, so a URL set before onCreate is still picked up later. I still need to confirm the file imports the extension and no longer refers to the old helper.

A check should pin down that a URL set before the popup is created appears once binding exists, and that a URL set afterwards loads straight away.